Some local variables in the third-party (Kontrah) data access code have cryptic names. The exception caught in the lookup methods is called `if_`, and the registration form uses `mt` for a message title. These should get readable names so the code is easier to follow, with no change in behaviour.

In `KontrahDAO`, two lookup methods each catch a `HibernateException` under the name `if_`. The handler formats `Res.gettingThirdPartyFailed` with the exception's message, logs it, rolls back the transaction and rethrows it wrapped in a `DAOException`. The logic is fine, but `if_` looks like a keyword with an underscore stuck on, and it tells the reader nothing. I'm renaming it to `ex`, the usual name for a caught exception in Java. A bigger refactor, such as pulling the duplicated catch block into a helper, is tempting because the two blocks are identical. I'm keeping this pass to renames so that behaviour clearly stays the same.

The same cleanup applies to `checkForCorrectValues` in `RegisterKontrahPane`, where `mt` becomes `title`. Every use inside each scope has to change together, or the code won't compile. Since only local names change, compiling is the check, and the existing tests should pass unchanged. Other files in the project probably have similar short names and still need a look.